The playlist services and the activity that loads playlists spell out the one-day default maximum playlist age as the raw literal 86400000, and comments have to explain what that number means. The default should be readable at a glance. Behaviour must stay exactly as it is now.

In this service's load handling, the code reads the EXTRA_MAX_AGE_MILLISECS extra with getLongExtra. When the extra is absent it falls back to the int literal 86400000, which widens to a long. A comment explains that this is 24 hours and that a value of 0 or less turns the age check off in loadPlaylist. The same literal shows up in the other PlaylistManager variants, each time with an L suffix. It also shows up in the activity, both as its starting maxAge and in the loadPlaylist call after a SAVED status.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format rather than a new project constant. It is already a long, equals the same value, and names its meaning, so the comments can say "24 hours" and drop the number. Each file needs the import. The value does not change, so the 0-or-less path is untouched. A test should check that a load intent with no extra still treats data older than one day as stale.